When a language file is missing a key, the plugin falls back to the same file, so the missing message comes out null instead of the English default. A language file with an empty Prefix also breaks message formatting. Missing keys should fall back to the bundled English text, and an empty prefix should mean no prefix.

Right now, after loading langConfig, I call setDefaults with a YamlConfiguration built from langFile again. The defaults are therefore the same file, and a key someone deleted, such as Set_Votes, still resolves to nothing. The defaults should come from the English file packed in the jar. I read it through plugin.getResource for resources/lang/lang_en.yml and wrap it in an InputStreamReader with UTF-8, so the encoding does not depend on the platform. Copying the defaults into the user's file would also work, but it rewrites their file, and in-memory defaults are enough.

The prefix code calls prefix.charAt(prefix.length() - 1) to make sure there is a trailing space. With Prefix: '' that index is -1 and it throws. I skip the check when the prefix is empty, so the output has no prefix and no leading space. The test should blank the prefix, delete Set_Votes, reload, and expect "§aVotes set to §e1§a." with nothing in front of it.